The float-window tasks (attach, detach, show) call a removeFromParent helper on a float-specific utility class, which is being consolidated into a general-purpose view utility. Callers should use the consolidated helper so the project builds and there is one place for detaching views.

FloatWindowDetachTask's run method returns early when PatchProxy reports the call as supported. Otherwise it detaches MiFloatManager.mFloatView through FloatViewUtils.removeFromParent, logs, and marks the manager as not showing. The attach and show tasks call the same helper. The removeFromParent helper is moving to a general ViewUtils in the same utils package. I switch the import and the call site here and in FloatWindowAttachTask and FloatWindowShowTask. I am not keeping a forwarding method on FloatViewUtils, because a single owner keeps the helper from drifting into two copies.

The behaviour must stay identical. I still need to confirm that ViewUtils.removeFromParent has the same signature and tolerates a float view that is null or has no parent, as the old helper presumably did. I also need to search for any remaining FloatViewUtils references elsewhere. A test should check that after the detach task runs, the float view has no parent and the showing flag is false.